AnalyseTimeTabView gets its skin colours through the opaque `b_2.b().a(...)` calls. That is hard to read, and it doesn't match the named skin manager API that is now being adopted across the quote and chart views. The view's selected, normal and dimmed tab colours should come from that readable API, with the same colour resources as today.

Right now the view's setup code reads three colours: `public_blue_color` for the selected tab, `sk_secondary_text_color` for unselected tabs, and `sk_light_text_color` for the dimmed state. Each read goes through `b_2.b().a(id)` from `cn.feng.skin.manager.c`. The names hide the behaviour: `b()` appears to return a singleton and `a(int)` a skin-aware colour. The other views being migrated use `SkinManager.getInstance().getColor(...)` and `getDrawable(...)`, so this file should match them rather than keep its own naming.

The swap is one for one. I replace the import with `cn.feng.skin.manager.loader.SkinManager` and call `getColor` with the same resource ids, so the colours should be identical under both light and external skins. Any `b_2` reference left anywhere will stop compiling, so I still need to grep the project for stragglers. A quick check that the tabs still render in blue, secondary and light colours after a skin switch would confirm nothing drifted.